DetailActivity, the screen that shows one row of an event's database, behaves differently from the rest of the app's game screens. It should share the same common activity behaviour as the other screens, such as the splash/event controller, so that detail pages feel consistent with the rest of the app.

DetailActivity currently extends AppCompatActivity directly. It reads the nx://detail?tableName=T&oid=O data, queries EventContentProvider, and shows the row's name as the title with the DETAIL_COLUMNS underneath. SplashController is moving onto the shared BaseGameActivity in the global.controller package. Leaving DetailActivity on plain AppCompatActivity would make it the odd one out, since it would miss whatever behaviour the base class centralises. I'll switch its superclass to BaseGameActivity and drop the now-unused AppCompatActivity import. I prefer this to copying any shared setup into DetailActivity itself, because copying would drift over time.

BaseGameActivity probably extends AppCompatActivity, so existing calls should keep working. I still need to check whether it requires an abstract method or a particular onCreate ordering, and whether it assumes the intent carries extras such as EXTRA_ACTIVE_EVENT. A detail launched from a deep link may not carry those. A test should launch DetailActivity with a detail Uri and confirm that the title and columns still render.